CacheManager and several neighbouring classes (the campaign finders, RuleTrigger and others) never refer to their own Class object directly. Instead, each time it is needed they run a lazy lookup by fully qualified name through a hand-written loadClass helper and a static cache field. This shows up in the logger initialisation, in every trace entry and exit call, and in the fallback class-loader lookup. The code is hard to read, and it makes the class names exist as string literals that can silently go stale. I want these classes to refer to themselves plainly, with identical logging and class-loader behaviour.

In CacheManager the static logger is created with LogFactory.getLog on an expression that checks the package-visible static field cacheManagerClass. If the field is null, it assigns it the result of loadClass("com.ibm.websphere.personalization.resources.cache.CacheManager"). The same ternary is repeated in every log.entering and log.exiting call in isCacheEnabled, the invalidate overloads, getCustomCacheKey, get, correctClassLoader and put. It appears once more in the fallback that picks CacheManager's class loader when the thread has no context loader. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so these expressions can sit in field initialisers without a throws clause.

All of this does what a class literal already does. Inside CacheManager, CacheManager.class always resolves to this very class. That is at least as dependable as Class.forName with a string that must be kept in step with the package and class name by hand. The lookup also has a subtle ordering property. cacheManagerClass has no initialiser, so the value set while log is being initialised survives. That works, but only because of how the field is declared. Writing CacheManager.class everywhere removes the need to reason about that ordering. The logger then gets the same class, getName() yields the same string, and getClassLoader() yields the same loader.

One alternative is to keep the cache field and just initialise it eagerly, or to keep loadClass as a general helper. Neither buys anything. A class literal needs no cache and cannot fail at that point, so the field and the helper become dead code. The cleanest result is for each use site to say CacheManager.class and for both members to go. The other classes in this cleanup follow the same pattern with their own fields and helpers: CampaignsFinder with campaignsFinderClass, CampaignsFinderRuntime with campaignsFinderRuntimeClass, and RuleTrigger with ruleTriggerClass plus the apparently unused feedbackServiceClass and runtimeExceptionClass. The same treatment applies there.

The field and loadClass are static with default (package) access, not private. Before deleting them I need to search the package for any other class that reads CacheManager.cacheManagerClass or calls CacheManager.loadClass. It seems unlikely, but a compile of the whole project will confirm it. The same check is needed for each of the other classes' fields and helpers, especially since CampaignsFinderRuntime extends CampaignsFinder and each declares its own loadClass. Once both are gone nothing can resolve to the wrong one, but I should make sure no other subclass relied on the inherited helper.

Behaviourally nothing else moves. The trace calls stay guarded by log.isEntryExitEnabled(), and their arguments are unchanged apart from the class-name source. The class-loader fallback still runs only when the context loader is null. The one observable difference is in a pathological case: the old code could in principle throw NoClassDefFoundError from a trace call if the name lookup failed, and the new code cannot. I can't see that ever being relied on.

A test should pin down what a reader of the trace would notice. The logger's name for CacheManager is still the fully qualified class name. The entering and exiting records from a method such as isCacheEnabled or put carry that same class name. The no-context-loader fallback returns CacheManager.class.getClassLoader(). Running the existing cache tests with entry/exit tracing enabled should cover the logging paths. Setting the thread context loader to null around a call that uses the fallback covers the last case.